When an existing calendar event is edited from the custom schedule screen, the URI that gets updated is held in variables called DeleteEventsUri and deleteUri, in both the legacy-URI branch and the CalendarContract branch. Anyone reading the code would think it deletes the event, when it actually updates it in place. The names should make clear that these are event update targets. Runtime behaviour must not change.

In the edit path, one branch builds a content URI from returnCalenderEventUri() and appends CalendarEventId. The other branch appends CalendarEventId to CalendarContract.Events.CONTENT_URI. Both then pass the result to getContentResolver().update with the new values and store the row count in uresult. The variables are named DeleteEventsUri and deleteUri. They were probably copied from delete code elsewhere. A reader skimming this block could believe the edit removes the event, or could reuse the variable for a delete by mistake. Nothing here deletes anything. The URIs exist only to be updated.

I am renaming them. The base URI in the legacy branch becomes eventsUri, and the per-event URI in the CalendarContract branch becomes eventUri, matching the legacy branch, so the two paths read the same way. Both are local to their own branch blocks, so using eventUri in each does not clash. The only extra work is the withAppendedId call in the legacy branch and the later update call in the CalendarContract branch, which have to use the new names. Other methods in the class may still use "delete" names for real deletes, and those stay as they are. This is a pure rename, so no test can observe a change. The existing edit flow should still update the event and set uresult exactly as before. The repeated reminder insertion noted in the nearby comment is a separate issue and stays out of this change.